When someone signs in with Facebook and the login itself succeeds but the follow-up profile request fails (for example because the network is down), the app does not tell them anything useful. It should show the usual "Facebook login failed" message and keep the login button available. That way the user knows to try again and is not left stuck on a spinner.

In LoginViewModel, the Facebook success callback sends a graph request for the profile. In its completion block it reads the email if the JSON object has one, then does fb_id = jsonObject?.getString("id"), and then calls facebookLogin(fb_id, fb_email) no matter what. When the request fails, jsonObject is null. A JSONException is never thrown, so the catch branch that resets showSpinner does not run either. We go on into facebookLogin with a null id and surface nothing to the user. The fix is to treat a null JSON object as a failed sign-in: call onError with a FacebookException built from response.error?.errorMessage. That reuses the same error path a cancelled login already goes through. I prefer this to a new error string or separate spinner handling because onError presumably already shows the facebook_login_failed text and restores the UI. I still need to check whether calling facebookLogin afterwards, with a null id, undoes that. The call probably should be skipped when the request fails.

The test should force the profile request to fail. Pointing the Facebook SDK at an unreachable domain does that. It also sets a current access token and calls onSuccess on the view model's facebookLogin() callback with a LoginResult. Then it waits for the error to show the facebook_login_failed text and asserts that loginButton is visible. Afterwards it restores the domain and logs out so other tests are not affected.